In the menu list, the gaps between inner items (connect, profile and group cards) are meant to be exactly half the configured spacing on each side. They can disagree with the spacing actually in use. The inner offsets should always follow the current vertical and horizontal spacing.

For `MenuT1ConnectModel_`, `MenuProfileT1Model_` and `MenuGroupModel_`, `MenuSpacesItemDecoration` sets all four offsets from `halfSpacingVertical` and `halfSpacingHorizontal`. It then raises the sides on the outer edge, such as the top when `isTopEdge` is true, to the full `spacingVertical` or `spacingHorizontal`. The half values are kept separately from the full ones, so they can probably go stale if the spacing changes after they are computed. That lets inner gaps drift away from the edge gaps. I will compute `spacingVertical / 2` and `spacingHorizontal / 2` at the point of use, so inner offsets always derive from the same values the edge logic uses. Caching a half value that stays in sync with every setter would work too, but it is more state to keep right. I still need to check where the half fields are declared or set and remove them if nothing else reads them.

Integer division truncates. For an odd spacing, two neighbouring halves add up to one pixel less than the full spacing. A test should check that inner items get half the spacing on each side, that edge sides get the full spacing, and what an odd value does.